The screen tests each read a view's text with their own cast-and-convert code, and MainTest repeats the program-start setup by hand. The tests should share one way to read text and one way to start the program. Then they stay short and consistent, and a fix to either step lands in a single place.

Today GameTest casts `findViewById` results to `TextView` inline for the Over screen's title and score. ScoresTest carries a private `text(Scores, int)` helper that does the same thing. MainTest sets the `ShadowMediaPlayer` info provider and builds `Main` itself, even though `Play.start()` already does both but returns nothing. Play is already the shared home for press, start and next, so a `text(Activity, int)` there belongs with them. It should take any Activity, not just Scores, so both Over and Scores can use it. `start()` should return the built `Main` so MainTest can drop its own setup and keep its assertions.

Changing `start()` from void to `Main` does not break callers that ignore the result, though other callers should get a quick look. The `TextView` import moves from the tests into Play, and MainTest loses its Robolectric, Activity and ShadowMediaPlayer imports. The expected strings stay exactly as they are: "继续", "你的分数: 100", "游戏结束" and the score lists. The existing assertions are the check that behaviour holds.